ExportTask3 still calls the mime-type classifier through its old package and method name. That helper has moved to the mimetypes package and been renamed, so the export code no longer matches it. Export should keep telling videos from pictures by mime type and fail with code 2 for any other type.

Today ExportTask3 imports LoadErrorHandler from the media package and calls resolveFileType(mimeType). It switches on the ordinal of the result. Ordinal 0 sets isVideo to true, 1 means a picture, and anything else fails with code 2. The helper now lives under mimetypes, and its entry point has a new name, so the old import and call need to point there. I could leave a forwarding shim in the old package. I would rather not keep two entry points for the same classification, so I am updating the caller directly.

The risk is the ordinal switch. The comment says it depends on the order of the returned type. I still need to check that the relocated method returns a type with video first and picture second. If that order changed, videos would quietly be treated as pictures, with no compile error to warn me. A test should pin this down: a video mime type, an image mime type, and an unrecognised type that fails with code 2. Other callers of the old path probably need the same update.